The rewarded-ad helper tracks whether a preload is running through an observable flag, but it uses an unclear type name and one-letter methods to read the flag, set it and observe it. Anyone changing the preload logic has to guess what those calls do. I want this helper written against the standard AndroidX lifecycle observable API so it is readable and easy to maintain. Behaviour must stay exactly the same: one preload request at a time, and waiting callers released on both success and failure.

`RewardedAdUtils` holds `isPreloading`, created as `E_2(false)`. The preload path returns early if a cached `rewardedAd` is under 14400000 ms old. It also returns early if `d()` reports true. Otherwise it calls `j(true)` before `RewardedAd.load`, and calls `j(false)` in both `onAdLoaded` and `onLoadFailed`. In `loadRewardedAd`, while the flag reads true, the code passes a `ConditionalObserver` to `f(...)`. That observer waits for false and then calls `callback.onAdDismissed()`. These are clearly LiveData operations (read, set, observe forever) behind names that say nothing. The fix is to make the field a `MutableLiveData` and use `value` and `observeForever`. Sibling listener and navigation files are getting the same treatment for their continuation and nav-directions types.

The one real choice is how to map the setter. I use the synchronous `value =` assignment rather than `postValue`. The comment relies on the flag being true before the request goes out, so that a second call returns early. A posted update would leave a gap in which two preloads could start. Synchronous assignment must happen on the main thread. The ad SDK load callbacks probably arrive there, but that still needs a look. `ConditionalObserver` receives `isPreloading` as its source, so its parameter type probably has to accept `LiveData`; I need to check that it compiles unchanged.

A test should pin down three things:
- Two back-to-back preload calls make only one load request.
- A caller that arrives mid-preload gets `onAdDismissed` exactly once after the flag drops, on both the success and the failure path.
- A fresh cached ad still short-circuits before the flag is touched.